The grouped competency adapters call the expandable layout and view holder through unclear one-letter methods (`d`, `c`, `g`, `l`), which probably don't resolve against the libraries' public API. The code should use the named expand, collapse, toggle and adapter-position calls so it is readable and builds against the real libraries.

In this adapter's bind step, the row's stored expanded flag is re-applied with `d(true)` or `c(true)`. The expansion listener reports `l()` as the holder's position with a null competency once the state is `EXPANDED`, and the header click calls `g()` before flipping `expandedStates`. Judging from how they are used, these map to `expand(true)`, `collapse(true)`, `getAdapterPosition()` and `toggle()`. I'm swapping each one for its named method and leaving the logic as it is, rather than reworking the listener or the captured `position`. That keeps the change a pure rename with no change in behaviour.

The same pattern shows up in the other grouped adapters and in `LanguageAdapter`, where `i(...)` becomes `notifyItemChanged`. The view-binding classes also need their lookups pointed at ButterKnife's `Utils`, so I'll update them together. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so how the listener treats that still needs a look. A test should pin down that a fully expanded row reports null with its adapter position, and that a header click toggles the layout and flips the stored flag.